Code that builds API request URLs is inconsistent. The ApiUrls class is imported from more than one package, and callers use several different URL-building methods for what is the same job. All callers should go through one place with one way to form endpoint URLs. That makes the networking code easier to follow and to change.

This activity imports ApiUrls from the config package and builds its "/main" endpoint with buildApiUrl. Other activities do the same job with buildUrl, url, getFullUrl, getServerUrl or getHealthUrl, and some import ApiUrls from another package. The result is a scatter of helpers that probably differ only in base address or naming. The related changes consolidate everything into ApiUrls under the api package with a single getUrl method. They also turn the token field into the constant TOKEN. So here I switch the import to com.share.kouxiaoer.api.ApiUrls and call getUrl("/main") with the same path.

I am not keeping per-purpose builders, because the point is one entry point. One risk is that buildApiUrl used a different base than getUrl does. That would make "/main" hit the wrong host. I need to check what getUrl prepends before relying on it. Every remaining reference to the old package and the old method names must also move, or the build breaks. A test should confirm that getUrl("/main") resolves to the same full URL buildApiUrl produced.